MainActivity has built up a lot of redundant noise that makes it harder to read and maintain. Almost every view lookup wraps findViewById in a cast the compiler no longer needs. The ad lifecycle methods copy adView into a throwaway local before reaching its manager. The two image-loading paths decode into a temporary bitmap and then copy it into the real one. I want the class tidied so it is shorter and clearer, with every screen, button, drawer, share action and ad banner behaving exactly as it does today.

MainActivity works, but it reads heavier than it should. In onDestroy, onPause and onResume, each banner block declares a local baseAdView of the type c.c.b.a.a.j, assigns adView to it, and only then reads its field b into the yn2 adManager. That local is never used for anything else. adView is already a reference to a subclass of that type, created as c.c.b.a.a.h, so the intermediate variable adds a confusing type name without telling the reader anything. I plan to read adManager straight from adView.b. This needs adView's declared type to expose field b without a cast. Since the existing assignment from adView to the local compiles with no cast, that holds. The null check on adView and the try around adManager.h stay as they are.

Second, the views. onCreate, onBackPressed and onNavigationItemSelected cast the result of findViewById to DrawerLayout, Toolbar, FrameLayout, ViewPager, Button and NavigationView. Because findViewById is generic in the current support/AndroidX APIs, the target type is inferred from the assignment, so the casts are dead weight. A couple are also wrapped in extra parentheses, such as the nextButton and backButton lookups. I'll drop them all. The one spot to watch is any call whose result is not assigned to a typed variable. There the inferred type would be View. Every lookup I'm touching assigns to a field or local with an explicit type, so inference works. The MenuBuilder cast in onNavigationItemSelected is a different thing: it narrows getMenu(), not findViewById, so it stays.

Third, the bitmap loading. In both places that read from assets, the code declares Bitmap bitmap2 = null, decodes into it inside a try-with-resources, and assigns bitmap = bitmap2 afterwards. The catch only notes that the bitmap stays null. Decoding straight into bitmap is simpler. It needs some thought about what bitmap already holds. With the temporary, an IOException sets bitmap to null no matter what it held before. After the change, an exception leaves bitmap at whatever value it had when entering the block. I need to check in the file how bitmap is declared and whether it could carry a stale image from an earlier share or save. If it is a fresh local, or reset beforehand in these branches, nothing changes. If it is a field that can survive between calls, I should set it to null before the try so the failure path still gives null, as the comment promises.

I'm not considering a larger refactor, such as pulling the three ad lifecycle blocks into a helper. They differ in which method they call on bannerAd, and merging them would widen the scope past cleanup. The same holds for the repeated asset-decoding code in the share and save paths. It is duplicated, but unifying it is a separate change.

Nothing outside this class should need to change, as long as the layouts still declare the same widget types for these IDs. Removing a cast doesn't change runtime type checks in any way that matters here: a mismatch would still fail at the assignment.

For verification, the app should build cleanly, and a manual pass should cover opening and closing the drawer, the back-press exit countdown, the favorite, share, next and back buttons, and backgrounding and resuming the activity with the banner loaded. A useful check is forcing an asset open to fail, for example with a missing file name. That should confirm the share and save paths still treat the bitmap as null rather than reusing an old one.